The tractor update screen does not release all of its broadcast receivers when it is destroyed. Receivers for registration failure, tractor unpairing, dealer registration, and I10/I12 results can outlive the activity, leaking it and firing on a dead screen. Every receiver it listens with should be released on destroy.

In onDestroy of TractorUpdateActivity, I unregister a set of receivers through LocalBroadcastManager: dealerReceiverThree, customerWrongHmvReceiver, wrongHmvReceiver2 and others. After that I dismiss progressDialog if it is showing. registeredFailReceiver, tractorUnpairedReceiver, dealerRegisteredReceiver, i10FailReceiver, i12SuccessReceiver and i12FailReceiver are probably registered somewhere in the activity but never unregistered, so LocalBroadcastManager keeps holding them. That leaks the activity and lets stale callbacks touch destroyed UI. I still need to confirm where each one is registered.

The fix is to unregister those six alongside the existing calls, inside the same block. TractorAddActivity gets the same cleanup: its two duplicated unregisters are replaced with missing ones, and two more missing unregisters are added. If a receiver was never registered, LocalBroadcastManager probably just does nothing, but I should check that the surrounding try handles any exception. A test should destroy the activity after the broadcasts are registered, then send each broadcast and check that no receiver reacts.